The login page still asks for the SUID and password through pop-up dialogs and has no way to reach registration. It should use proper in-page text fields and the standard buttons. Log in should return to the previous page once signed in, and a Register button should open the register page.

rd2 is the click action that maps a kind number to a navigation route. Kinds 14 through 16 open the language, laboratory and help pages through v81.ՠ. Any kind without a case throws "not in the build". The reworked login page builds its buttons with ka3 kind 9, and those buttons need two actions. One has to go back after a successful login, because b10 kind 15's request calls it then. The other has to open "suvine_register". Neither kind exists in rd2 yet, so pressing either button would throw.

I'm adding them to rd2 as 23 and 24 instead of writing new lambda classes, since rd2 already holds navController. Kind 23 has to call navController.ֈ() and return gj3.Ϳ right away, not fall through to the route navigation. Kind 24 only sets the route. I'll also extend the class comment. A test should check that 23 pops the back stack without navigating, that 24 navigates to the register route, and that unknown kinds still throw. I still need to confirm that the "suvine_register" route is registered.